The data-binding implementation classes compare and report variable ids using bare integers such as 16, 21, 25, 30, 31 and 0. These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming a binding variable can shift the ids and silently break setVariable, notifyPropertyChanged and the field-change listeners. The bindings need to stay correct when the id table is regenerated.

In ItemLocalType2BindingImpl, setVariable treats a variable as the model only when variableId equals 16. setModel reports the change with notifyPropertyChanged(16). The change handlers for the title ObservableField and the isOpenSwitch ObservableBoolean set their dirty bits only when fieldId equals 0. That 0 means a whole-value change. Nothing ties 16 to "model" except a comment. The other binding classes share the same pattern: 21 for playbackmodel, 25 for title, 31 for viewmodel, 30 for viewModel, 6 for data. If the BR table is reordered, setVariable returns false for the real variable, and listeners get the wrong property id.

The fix is to refer to the symbolic ids in com.dallatia.camviewplus.BR, such as BR.model, BR.playbackmodel, BR.title, BR.viewmodel, BR.viewModel, BR.data and BR._all. That way the compiler resolves the current value. I prefer this over refreshing the literals, which would just break again. The dirty-flag bits stay as they are; only the ids change. The old comments that name the numbers, like "16 is the id of the model variable", will go stale and should be reworded. The same replacement is needed in every other binding implementation. A test should call setVariable with BR.model and check that it returns true, and check that an unrelated id returns false. It should also check that notifyPropertyChanged fires with BR.model.